Our network callbacks declare the generic type of SimpleObserver in different ways: some raw, some Any, and here the whole BaseModel wrapper. The contract-picker dialog should declare the observer by the data type it actually receives, like the other screens, and build against the current contract adapter.

The contract dialog subscribes to getContract(page, "5") with SimpleObserver<BaseModel<List<Contract>>?>, while its onSuccess takes BaseModel<List<Contract>>?. Across the other screens the type argument is being settled to mean the payload type T, with onSuccess receiving BaseModel<T>?. Under that meaning, this dialog's type argument wraps BaseModel twice and no longer matches its own override. The fix is to declare SimpleObserver<List<Contract>> and leave the onSuccess signature alone. I keep the behaviour where a null response or null data leaves the list unchanged and late results after dismissal are dropped. Keeping an Any parameter and casting in the handler would only bring back the casts the other screens are dropping.

The confirm handler reads the adapter's checked items through a plain property today. I switch it to call getCheckList() and still need to check that the adapter exposes it that way. A test should confirm that tapping confirm passes exactly the checked contracts to onConfirm, and that null data leaves the list as it was.